Every collision sound in the game (a spike hit, a coin pickup, a life pickup) creates a fresh MediaPlayer that is never released. Over a long game these players pile up, so native audio resources leak, and playback may eventually fail. Each one-shot sound's player should be released once it finishes playing, in both game screens.

Right now, each time the collision loop in MainActivity2 detects a spike hit, a coin (jb) pickup or a life (sm) pickup, it calls MediaPlayer.create with R.raw.dj, R.raw.y992 or R.raw.smz and then start(). The player is held only in a local variable. Nothing ever calls release(), so each sound leaves a native player behind until garbage collection gets to it, if it ever does. MainActivity3 uses the same pattern for the same three sounds. I could keep a few long-lived players and reuse them, or move to SoundPool. But the sounds can overlap, and that would change more structure than a leak fix needs. The smallest fix is to register an OnCompletionListener before start(), using MediaPlayer::release, so each player frees itself when its clip ends. The setOnCompletionListener call has to come before start() so that a very short clip cannot finish before the listener is set.

For the test, the shared GameTest base should record every ShadowMediaPlayer through the create listener. It then checks that all of them reach the END state, and that at least one player exists so the check cannot pass on nothing. The spike-hit test in MainActivity2Test should wait, with a timeout, for its player to be released.